SdkLocationRepository is hard to follow because of terse or misleading local names. The error callback's parameter is just `s`. In the location update path, the rounded location is held in `loc` and the location finally kept is held in `deviceLoc`, though it may be the previous location rather than anything the device reported. The rounded latitude and longitude are also declared once and then immediately reassigned. I want these read plainly, with names that say what each value holds. Behaviour, log output content and listener notifications must stay exactly as they are today.

Today `onError(s: String)` logs the message and then notifies listeners with `lastLocation`. In the update path, the repository reads `coordinateDecimals` from the current location settings and copies `deviceLocation` into a mutable `loc`. When the decimals value is above -1, it starts `roundedLatitude` and `roundedLongitude` as the raw coordinates, overwrites each with a HALF_UP rounded value, and reassigns `loc` to a copy carrying them. `loc` then feeds the timeout runnable. A value called `deviceLoc` becomes either `lastLocation`, when `loc` has invalid coordinates, or `loc` itself. That value is stored, sent to listeners and saved.

The trouble is only in the names. `deviceLoc` is the worst, because on the invalid-coordinates branch it holds the previous location, not the device's reading. `loc` doesn't say it may be rounded. The var-then-reassign pattern for the two coordinates suggests they change more than once, which they don't.

I'll rename `s` to `errorMessage` and `loc` to `roundedLocation`. I'll rename `deviceLoc` to `newLocation`, because it is whatever becomes the new `lastLocation`. Each rounded coordinate becomes a `val`, computed in one expression straight from `deviceLocation`. I considered dropping the mutable `roundedLocation` in favour of an if-expression. Keeping the var avoids restructuring the debug logging inside the rounding block, so this stays a pure rename.

Edge cases stay as they are. With a negative decimals value, `roundedLocation` is simply `deviceLocation`. The timeout runnable still gets the rounded location even when its coordinates are invalid, while listeners and storage get the previous one. I'm not touching that split; this is a rename only. The log strings keep their text and interpolate the same values.

Renaming the override's parameter from `s` to `errorMessage` could matter for named-argument callers. Calls through the interface are unaffected. Anything calling with the named argument `s =` needs a look, though that's probably nothing. The interface's own parameter name may differ from the override's, which Kotlin only warns about. Existing tests should pass unchanged. Any gaps need pinning down: rounding with 2 decimals turns 51.50735 into 51.51 and -0.12776 into -0.13; a negative setting leaves coordinates untouched; invalid coordinates cause listeners and the saved value to get the previous location while the timer still restarts; and `onError` notifies listeners with the last location.